Removing memory entries for a command under a key can run while other threads add entries under that same key. When they overlap, the entry set can change mid-removal, so entries may survive or the removal may fail. Removal needs to see a stable set.

Right now removeMemoryEntry fetches the HashSet for the key from memoryCache. It copies that set into an ArrayList and walks the copy, calling memoryCache.remove(key, o) for every entry whose getCmd() equals cmd. None of this holds a lock. A put on another thread can change the same HashSet while the ArrayList constructor is copying it, and an unsynchronized HashSet gives no guarantee in that case. The copy may be torn, or it may throw. So the copy only guards the loop against our own removals, not against other writers.

I plan to wrap the whole get, copy and remove sequence in synchronized (memoryCache), taking the cache's own monitor. My assumption is that the cache's put and remove synchronize on that same object, which still needs a check. If they don't, this block excludes nothing. The early return on a null set stays inside the block, and that is fine. A test would run concurrent puts under the same key and check that all matching cmd entries are removed without an exception.